In the edit panel, the two-state layer offset and the focus-tracking block do not behave as intended. The offset should follow the expanded, hover and press states. Focus tracking should put the panel's bounds into the active tool and report them to the focus callback, so tools line up with the panel.

Right now EditPanelContent2 builds both cached blocks as FlagPairLambda, with kind 2 for the layer block and kind 3 for the focus block. The behaviour I actually want for those two kinds is the one PathClipTask gives under the same kind numbers. That means the two-state offset on one side, and on the other, bounds written into activeTool and reported to onFocusChange. As far as I know, nothing else creates those kinds. So I'll construct PathClipTask with the same three arguments and the same byte. I'll also leave a short comment at each site recording the kind mapping. I'm not adding new branches to FlagPairLambda, because that would just duplicate logic that already exists. The caching stays as it is: each block is rebuilt only when its inputs change or the slot is empty, and it is stored through composer.m0, so the modifier keeps stable equality.

The focus block reads layout coordinates, not a measured size. So zv1.u has to switch from onSizeChanged to onGloballyPositioned. Its other caller's block, SizeStateLambda, then gets coordinates too, and its doc should describe that. I'll check that SizeStateLambda handles coordinates correctly. A test should check three things. The offset updates when hover or press changes. Focus bounds reach activeTool and onFocusChange when the panel moves or resizes. The modifier stays equal when no inputs change.